When a payment request fails with an HTTP error, the payments screen builds a JSONObject from the error body. If that body is empty, missing or not valid JSON, the constructor throws and the app crashes. It should instead fall back to an empty error message and country codes, so a malformed server response never crashes the payments flow.

In PaymentsViewModel there are two error handlers, and each catches an HttpException. Each one reads errorBody() as a string, defaulting to "" when it is null, and passes it straight to JSONObject. Only after that does it read "errorDetails" with optString and split it on "|". Giving JSONObject an empty string, an HTML error page or any other non-JSON text throws JSONException. That exception is raised inside a failure handler, so nothing catches it, and a server problem that should be handled turns into a crash.

The later code already copes with missing data. optString returns "" for an absent key, and getOrNull with a fallback of "" covers missing fields. So the simplest fix is to catch JSONException when building the object in each handler and use an empty JSONObject instead. From that point the existing empty-field behaviour applies. I will catch JSONException narrowly and not wrap the whole block, so real bugs still surface. I also need the matching import. Tests should cover a null body, an empty body and a non-JSON body in both handlers, and check that the error message ends up "" with no exception.